This class is still written against an older GeoJSON/Turf API. It imports geometry types from the `org.maplibre.geojson.model` package and Turf from `org.maplibre.geojson.turf`, and it builds LineString and Point through multi-argument constructors and Kotlin-style getters. The project's GeoJSON dependency now exposes `org.maplibre.geojson` and `org.maplibre.turf` with static factories and plain accessors, so the class no longer compiles against it. Please port this code to the current API so it builds again. Decoding the route polyline and computing its initial bearing must behave exactly as they do now.

When the GeoPoint in `secondary` changes, the code decodes `loc.polyline` into `primary`. It does this with `new LineString(loc.polyline, 6, null, 4, null).getCoordinates()`, which uses precision 6, and falls back to `EmptyList2.instance` when `loc` or the coordinates are null. It then calls `TurfMeasurement.bearing` on the first two points. Each point is rebuilt through the `Point(lng, lat, alt, null, 8, null)` constructor, and the values come from `getLongitude`/`getLatitude`/`getAltitude`. None of those constructors or getters exist in the newer library, whose packages are `org.maplibre.geojson` and `org.maplibre.turf`. That mismatch is the whole problem.

I'll map each call onto the new API. `LineString.fromPolyline(loc.polyline, 6).coordinates()` keeps the same precision. `Point.fromLngLat(lng, lat, alt)` takes the place of the constructor. The getters become `longitude()`, `latitude()` and `altitude()`. For the first point I'll use `get(0)` directly instead of `CollectionHelpers.first`. It refers to the same element, and it reads the same way as the `get(1)` next to it. I'll keep the null check on the coordinates and the empty-list fallback. The bearing's return value is still thrown away, and the existing comment notes that fewer than two points throws. I'm leaving both alone, because this is an API port and not a behaviour change.

Altitude deserves one check. A polyline decoded with precision 6 probably yields 2D points, and I should confirm that `fromLngLat` with a NaN or absent altitude behaves sensibly. It's also worth confirming that `coordinates()` returns a `List<Point>` that is compatible with the raw `List` cast. A test should decode a known precision-6 polyline and check the coordinates and bearing. It should also cover a null `loc`, which must leave `primary` empty.